In the chat room, link-preview messages sometimes show the wrong preview. When a link message's view is scrolled away and reused for another message, the scrape started for the old message can still finish and fill the reused row with a title, image or description that belongs to a different link. Each row's link preview should always match the message it currently displays, whether the comment is outgoing or incoming. This matters because mismatched previews mislead users about what a link points to.

Right now the bind method of HolderLink extracts URLs from data.message and calls generatePreviewData on PeldavikUrlScraper with urls[0]. It sets previewData.url in doOnNext, subscribes on Schedulers.io() and observes on the main thread to fill the views. That happens in both the outgoing (linkTo) and incoming (linkFrom) branches. The Subscription that comes back is thrown away. RecyclerView reuses view holders, so a scrape started for one message can finish after the holder has been rebound to another message and write stale data into the views. Nothing ties a request to the bind that started it.

The simplest fix is to keep the current Subscription in a field on the holder. At the very top of bind I cancel any earlier one before doing anything else, then store the new subscription in that field in both branches. I could instead tag the views with the expected URL and compare it in the callback. But that still lets the scrape run for nothing, and it means checking in every place that fills a view. Unsubscribing stops the old callback at the source and is one line per site. The field starts as null, so the first bind uses a safe call. Unsubscribing a subscription that has already finished does nothing harmful.

It would also help to cancel in a recycle hook, probably wherever the adapter handles onViewRecycled, but that still needs a look. The empty-urls case, where urls[0] throws, is left as it is. A test should bind a holder to message A with a slow scraper, rebind it to message B, then finish A's scrape and check that the views show only B's preview.